When the team replies in a chat, the user gets no notification about it. A user sitting in that very chat also has to wait for some other refresh before the reply shows up. Wanted: a new message from the team should notify the user, unless the user is looking at that chat. In that case the open conversation should simply reload. Opening a chat should clear the chats' notification. Sending from the chat screen should keep working as before. The user should hear about replies without getting a notification for a conversation already on screen.

Today ChatFragment takes part in one flow only. In onStart it registers the `reload` runnable with ChatListenerHolder and loads its messages, and in onStop it unregisters that runnable. The send button reads getMessageText and, if it is non-null, calls showMessageText itself. Nothing ties the screen to notifications. Arriving team messages therefore have nowhere to go that knows which chat is open, and the screen never clears a notification. The holder is gaining a chain of new-messages listeners. Each listener takes the list, keeps what is its own, and returns the rest, and whatever remains at the end is notified. The fragment needs to join that chain.

The `reload` runnable is no use for this. It fires on any refresh and carries no messages, so the holder could not tell from it which arrivals to leave out of the notification. Instead, ChatFragment implements NewMessagesListener. In onNewMessagesReceived it walks the list, keeps the items whose chatId equals its own, and returns the others. If it kept any, it calls loadMessages. It registers in onStart and unregisters in onStop alongside `reload`, so a stopped chat stops swallowing its messages and they get notified again. Opening the screen should also clear what is already showing. For that I give the fragment a ChatPresenterImpl, created in onCreate so it exists before onStart, and call cancelNotification from onStart. The send button then goes through the presenter's dispatchAction with 161. What 161 stands for is unclear from here. I still need to check that the presenter treats it as send and reaches back through ChatView to getMessageText and showMessageText, so that sending does not change.

Edge cases: with a null chatId the fragment keeps nothing and passes everything on. The items are cast to ChatMessage, which holds as long as the holder only ever forwards ChatMessage lists. The listener runs on the main thread, because the holder posts there, so calling loadMessages directly is fine. Two open chat screens each take only their own chat's messages.

A test should pin down several things. A message for the open chat triggers a reload and no notification. A message for another chat is returned untouched. After onStop, messages for this chat are notified again. onStart cancels the notification. Pressing send still shows the written text.